On the safety check entry screen, deleting an item with a long press leaves things wrong in two ways. Releasing the finger also toggles the entry open or closed. The section title's count in parentheses still shows the old number instead of the items actually left.

The title text is built as "$titleStr(${imageList.size})". That reads the size of imageList, which is probably the list the adapter was first filled from. Deletion removes from adapter.items, so imageList keeps its old size and the count goes stale. I'll use adapter.items.size instead, since that is the list the same callback already checks to decide whether the list is hidden or visible. The empty case still hides the list, so the count only matters while items remain.

The second problem is the long-click listener. It shows the delete prompt, whose callback removes data from commonAdapter.items and calls notifyDataSetChanged. The listener then returns false, which leaves the long press unconsumed. The tap listener fires on release and toggles expansion. Returning true consumes the event, and I'll update the comment to match. A test should check two things: one long press causes no expand or collapse, and after a deletion the title shows the remaining count.